Preset images loaded through Glide leak file handles. The fetcher opens the downloaded preset file and hands the stream to Glide, but nothing ever closes it, so repeated image loads leave descriptors open. The fetcher should release its stream once Glide is done with it.

Right now HMPresetDataFetcher.loadData opens a FileInputStream on the downloaded file path and passes it straight to callback.onDataReady without keeping any reference to it. cleanup() is empty. Glide calls cleanup() when it has finished with the data, and it expects the fetcher to release its resources there. Because the fetcher holds no reference, it cannot close the stream, and each load leaks one open file. I'll keep the opened stream in a field, then close and null it in cleanup(). I'll catch any exception from close() so that cleanup never throws into Glide. If the FileInputStream constructor throws, the field is never set, so cleanup stays a harmless no-op. The same empty-cleanup pattern exists in SdkImageFetcher, which is generic over T, so there I'll close only when the data happens to be Closeable.

cancel() keeps its current behaviour of cancelling the task. Glide probably still calls cleanup afterwards, but that needs a check. A test should load a preset image and assert that the stream is closed after cleanup(). It should also check that calling cleanup() before any data arrives, or a second time, does not throw.